Several Java classes look up view IDs through a nested `ViewIds` holder on the app's R class. In this file that is `org.evsarix.carecinch.R.ViewIds`, and in others it is written `R.ViewIds.*`. Android's standard generated R class puts view IDs under `R.id`, so these references do not line up with the usual resource layout. The message-info dialog and its status list items in ChatUtils, plus the affected fragments, should resolve their views through the standard resource IDs. The screens must keep working the same way and the project must build cleanly.

ChatUtils imports `org.evsarix.carecinch.R.ViewIds` next to `R` and uses it for every view lookup in the message-info dialog: the read-by and delivered-to RecyclerViews, the two header LinearLayouts, and the name, time and image views in `MessageStatusItemViewHolder`. Other classes do the same thing through the qualified form `R.ViewIds.*`. Examples are PatFamilyIncomeListFragment, PatEnrAddDocumentFragment and TestResultFragment. Android generates view IDs under `R.id`, and the names used here (rv_read_by, ll_delivered_to, tv_user_name and so on) look like ordinary layout IDs, so the standard accessor is the one to use.

I'm replacing each `ViewIds.x` with `R.id.x` using the same identifier name, and removing the `R.ViewIds` import so there is no leftover reference to the nested holder. I could keep the import and alias `ViewIds` somehow, but that would keep the non-standard path alive. Switching straight to `R.id` is simpler and matches what the other files are getting. Nothing else in the logic changes. `setMessageInfoAdapter`, `getTransformedMsgInfoData` and the `setClipToPadding(false)` call stay exactly as they are.

The main risk is an ID that exists under `ViewIds` but has no matching `R.id` entry, or that differs in case. I'll check that each name is declared in the relevant layouts. I also need to search the rest of the project for any remaining `ViewIds` usage, including imports, static imports and usages in files I haven't touched yet. If anything is missed, the build probably fails on that reference. This change has no direct unit test. The checks are a successful compile and a quick manual run: open the message info dialog and confirm both lists and their headers populate, with names, times and avatars showing in each row.